The GPS screens (gps6) need a few more things from SessionManagement. Its getter-style device id accessor can hand back null, so callers have to null-check a value they treat as always present. There is also no public way to read a stored int or string preference by name with a fallback default.

Today getOrCreateDeviceId() simply returns orCreateDeviceId as a nullable String, so Kotlin and Java callers using the getter form have to cope with null. I'll make it non-null by falling back to an empty string with orEmpty(). The property itself stays nullable, so callers that need to tell "missing" apart from "present" can still read orCreateDeviceId directly. Anyone who compares the getter's result against null is probably now dead code and deserves a look.

For the preference lookups, the protected-style getInt and getString of BasePreferenceStore are what the class already uses internally. So I'll add thin public wrappers, getIntPref and getStringPref, that pass a nullable key and a non-null default straight through. That avoids widening the base class's visibility. Tests should pin that the getter never yields null when nothing is stored, and that each wrapper returns the stored value when present and the default otherwise.